The subscription screen's view binding has a constructor and getRoot, but nothing that inflates its layout and looks up its views, so an activity cannot create it the usual way. It needs the standard static inflate entry point, matching the other bindings in this package, so the screen can be set up in one call. A missing view should fail with a clear error that names its id.

Right now ActivitySubscriptionBinding only holds its views and returns the ConstraintLayout root from getRoot. Nothing builds it from R.layout.activity_subscription. The sibling bindings are getting inflate methods in the same pass: ActivityShortcutSubscriptionBinding, ActivityGuideBinding, and the fragment guide bindings. So this one should follow the same shape. It should take a LayoutInflater, inflate with a null parent and no attach, and cast the root to ConstraintLayout.

For the lookups I'll reuse FragmentGuide1Binding.need rather than writing a private helper here. need calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Because it is generic, the casts to ImageButton, TextView and MaterialCardView happen at the call site. The views to look up are btn, btn_close, the monthly, weekly and yearly cards with their price views, privacy_policy and terms_of_use. The argument order has to match the constructor's parameter order exactly. Since several parameters share a type, swapping two of them would still compile and would silently bind the wrong view, so I'll check that order against the constructor. I also need the LayoutInflater, View and R imports.

A test should inflate the layout and check that each field is the view with the expected id. It should also check that a layout missing an id throws with that id's name in the message.